Activity subclasses build their views by overriding a hook called `initViews2`. The trailing "2" is unclear and misleading, and comments throughout refer to that odd name. Rename the hook to `initViews` everywhere, so the lifecycle API reads cleanly and every subclass keeps working.

Right now `WzUserReplyActivity` and many sibling activities override `initViews2(Bundle)` from `BaseActivity`. They set up their views there, and some also register with EventBus. Its `onDestroy` comment says the unregister pairs with the register in `initViews2`. The "2" suffix tells a reader nothing, so I want the plain name `initViews`. This is only a rename. The signature and the bodies stay the same.

The base declaration in `BaseActivity` probably needs to change in the same step, along with the place that calls it. Every override must follow, or it will fail to compile. That covers the Java activities, the Kotlin `BasektActivity` override, and `super.initViews2` calls such as the one in `LiteVideoDraftsListActivity`. The comments that mention the old name need updating so they stay accurate. I should search for any leftover `initViews2` references and check whether an `initViews` already exists in the base, which could clash. A build plus a quick launch of an activity confirms the hook still runs.